The JSON adapters' write methods take a writer of the unclear type aof and call e(), n(...) and g(). This makes the serialization code hard to read and review. The writer API should read as JsonWriter with beginObject, name and endObject, with unchanged output.

Right now PromotionGroupModelJsonAdapter.write takes an aof. After the null check, which calls e6r.d() and returns, it calls e(), then n("id"), n("articles") and n("title"), each followed by the matching adapter write, and finally g(). From that order, e() probably opens an object, n() writes a field name and g() closes the object. I am giving the writer type and these three methods readable names, JsonWriter, beginObject, name and endObject, instead of adding wrapper helpers over the cryptic ones. Wrappers would leave two names for the same operation.

This is a rename only. The key order and the null path stay the same, and e6r and JsonReader2 are left alone for now. The same write signature appears in many adapters across features, such as StoreJsonAdapter, OpeningHoursModelJsonAdapter and HomeConfigResponseJsonAdapter. Every override has to move together with the writer class and TypeAdapter. A round-trip test should check that PromotionGroupModel still serializes to an object with id, articles and title in that order.